The trouble-item action sheet built by the state-of-charge overlay uses generic field names (description, name, drawable, color). These hide what each value is and do not match the logic methods that fill them. The item's fields should carry the trouble-specific meaning of their contents, so the sheet code is easier to read and maintain.

In StateOfChargeOverlayLogic, each trouble item is mapped to a TroubleItemActionSheetItem through named arguments. The summary goes into `description`, the result of `getTroubleItemTitle()` into `name`, `getTroubleSheetIcon()` into `drawable`, and `getTroubleSheetIconColor()` into `color`. The names do not line up with their sources, so a reader has to check which value is the title and which is the summary. I am renaming the item's properties to troubleConditionSummary, troubleItemTitle, troubleSheetIcon and troubleSheetIconColor. That matches the troubleItem field and the TroubleItemActionSheetItemLogic getters, so this call site reads one to one.

The rename happens on the data class itself, which probably lives elsewhere, so every consumer of it has to move too. That probably includes the adapter or view that binds these fields, any layouts using data binding, and tests that build or assert on these items. The values passed in do not change, so behaviour should stay the same. A test should confirm that each mapped item carries the summary, title, icon and icon color from the matching sources.